The TaggedCoverBinding's bind method looks up its child views by raw integer IDs such as 2131296703. Nobody can tell which layout element each number means. The numbers also break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs for the cover image, tag view, title text and subtitle text. That keeps the binding readable and tied to the layout. The other view bindings are being brought into line the same way.

Right now bind casts the root to ConstraintLayout, then runs a chain of ViewBindings.findChildViewById lookups. The lookups use literal ints: 2131296703 for coverImage, 2131297108 for tagView, 2131297425 for titleText and 2131297486 for subtitleText. The local id is set before each lookup so the error names the first view that is missing. The literals mean nothing to a reader, and they only stay correct while the generated R values don't move. I'm replacing each one with its symbolic R.id constant, which means importing the app's R class. The mapping is iv_cover, tag_view, name_text and update_text. These match the constants the sibling bindings use for the same numbers, for example CoverInfoBinding uses iv_cover, name_text and update_text.

I'm keeping the nested structure and the lookup order as they are. The id bookkeeping in the error path depends on that order. A bigger rewrite isn't needed just to name the resources. The casts stay the same too. If the layout's element under tag_view weren't a TagView, the cast would throw exactly as it does now. I still need to check that each of these IDs actually exists in the layout this binding inflates. A quick test would bind an inflated layout and confirm all four fields are non-null. It should also remove one view and check that the exception names that ID's resource.